When MainActivity opens directly on the budgets page (via call_budget), the page becomes visible before its view exists. The delayed first load then runs without a view, so budgets do not appear until the user refreshes. The page should load its budgets on first open in this case too.

Today the first load posts a Runnable for 250L ms. When it runs and isAdded() is true, it calls ShowBudgetsTab with the view captured when the load was scheduled. That scheduling can happen while the page is being made visible, before onViewCreated has run, which is the case when MainActivity starts on this page through call_budget. The captured view is then null. ShowBudgetsTab looks up the swipe layout inside that view, so it has nothing to work with and the first draw is lost.

onViewCreated already stores the root in FragmentView. I will have the Runnable read FragmentView when it runs instead of using the captured value. By then the view has probably been created. I am not adding retry logic. The same fix goes into TemplateFragment and CategoryFragment. CategoryFragment keeps its check that skips the draw when the view is still null. I will also update the FragmentView comment to say the field is read late. A Robolectric test should start MainActivity on the budgets page, advance the looper past the delay, and assert that the budgets are shown.